The code that saves timetable connections casts every entry it reads from a train's route to DatiPercorsoLocalita, although the route list already hands back that type. The casts appear when computing the earliest arrival and checking arrivals and departures, and again when writing "piazzamento diverso" records for non-editable timetables. They add noise, hide the real types and trigger redundant-cast warnings. The same clean-up is under way in other classes. I want these spots to read without the unneeded casts, with saving behaving exactly as it does now.

In the connection-saving code, each TrenoPassaggioCorrispondenza in idTreniInArrivo and idTreniInPartenza is resolved by calling getPercorso(tpc.getIDTreno()) and taking the entry at tpc.getPassaggio() - 1. The result is explicitly cast to DatiPercorsoLocalita before its oraArrivo or oraPartenza is read. This happens in three loops: the one that computes minOraArrivo, the one that compares arrivals with it, and the one that compares departures with it. The same cast appears in the two calls to con.scriviPiazzamentoDiverso inside the !interfacciaOrario.isEditabile() branch. The first three loops go through interfacciaOrario.getTreni(). The last two go through the treni field directly.

These casts look like leftovers from a time when the route collection was raw. Other code, such as the for-each over percorso typed as DatiPercorsoLocalita, already treats the route as a typed list. So the cast is a no-op. Removing it should not change the bytecode's behaviour in any meaningful way, because the compiler inserts the same checkcast for a generic element anyway. The companion clean-ups elsewhere follow the same pattern: casts on mapLocalita, mapArchi, getPercorsoFamiglia lookups, a doubled (Integer[]) and (int) on modulo results.

I will simply drop the cast at all five places and leave everything else alone. The null checks on oraArrivo and oraPartenza, the Integer.MAX_VALUE handling of minOraArrivo and the index arithmetic stay exactly as they are. I am not going to introduce a local helper to fetch the passage. That would be a larger refactor than the task asks for, and it would blur a purely mechanical change.

Two things need a check before I commit to this. First, I must confirm that getPercorso really declares a generic return type on both access paths, getTreni() and the treni field. If either were raw, removing the cast would break compilation. Second, I must confirm that scriviPiazzamentoDiverso is not overloaded with a parameter of a supertype. Without the cast, overload resolution uses the static type of the argument. If the declared element type were broader, a different overload could be chosen. If the element type is DatiPercorsoLocalita, resolution is identical.

No behaviour should move, so the test I care about is that the project compiles cleanly with fewer redundant-cast warnings. The existing persistence paths for connections should also produce the same stored rows: both the minimum-arrival checks and the piazzamento-diverso writes for a non-editable timetable. A round-trip of a timetable with connections, before and after, comparing what gets written, would pin that down.